The DAO implementation for TABLE_LANGUAGE does not line up with the Room runtime the app depends on. Its database handle, insert/delete/update adapters, shared statement, query, statement and cursor helper types carry unfamiliar names that nothing in the file imports. The class should build against Room's standard runtime classes and be constructible from any Room database. Its behaviour must stay exactly as it is now: the same SQL, the same conflict handling, the same binding order and the same results. The sibling DAO implementations are getting the same treatment, so the data layer builds consistently.

Right now LanguageDaoImpl stores an AppDatabase2 and builds its helpers from types named InsertionAdapter, DeleteOrUpdateAdapter, SharedStatement, SqlStatement, PooledSqlQuery, DbQueries and CursorColumns. The file imports only Cursor, ArrayList and List, so those names would have to live in the same package to resolve. I should confirm that, but either way they are not Room's API. The logic itself matches Room's conventions closely. Each adapter overrides createQuery and bind. deleteAll acquires a shared statement, wraps it in a transaction and releases it. Each query acquires a pooled statement, calls assertNotSuspendingTransaction, runs the query and looks up columns by name with an or-throw helper.

The cause is a naming mismatch, not a logic fault. I map each type to its Room counterpart and add the imports. AppDatabase2 becomes RoomDatabase and InsertionAdapter becomes EntityInsertionAdapter. DeleteOrUpdateAdapter becomes EntityDeletionOrUpdateAdapter. SharedStatement becomes SharedSQLiteStatement and SqlStatement becomes SupportSQLiteStatement. PooledSqlQuery becomes RoomSQLiteQuery, DbQueries.query becomes DBUtil.query, and CursorColumns becomes CursorUtil. Method names such as createQuery, bind, acquire, bindLong, bindNull, bindString and getColumnIndexOrThrow already match, so only the type names move.

One alternative is to keep the local wrapper types and make them delegate to Room. That adds a layer that does nothing and leaves this DAO unlike the others. Another is to keep AppDatabase2 as the constructor parameter. But the body only calls assertNotSuspendingTransaction, beginTransaction and the query path, which Room's RoomDatabase provides, and the sibling HelpContentDao_Impl already takes a RoomDatabase. Using RoomDatabase keeps the DAOs uniform. Callers that pass an AppDatabase2 still compile only if it extends RoomDatabase, which is probably true but needs a look.

Behaviour must not drift. The insert stays INSERT OR IGNORE with five placeholders bound in column order, and nullable text columns are bound with bindNull. Delete binds only clientRefMasterId. The update stays UPDATE OR ABORT, with clientRefMasterId bound again for the WHERE clause. findByLanguageName and findByClientRefMasterCd still bind NULL for a null argument, so LIKE NULL matches nothing and the result is null. Both return only the first row, with no ORDER BY, so which row comes back when several match is not fixed. getAll still presizes the list and returns an empty list, never null. I am not touching the bodies, only the declared types, so these properties carry over.

Other files need the same work. HelpContentDao_Impl, ShipmentLineItemDaoImpl and ExceptionDetailsDaoImpl are being moved to the same Room types. In those files the adapters override a method named d(), which has to become createQuery. ShipmentLineItemDaoImpl's declared interface also changes, and ExceptionDetailsDaoImpl's converter field type changes, which are separate concerns in those files. For this file, I still need to check every place that constructs LanguageDaoImpl and the database class that exposes it.

A test should run against an in-memory Room database. Inserting two entities with the same clientRefMasterId should keep the first row, leave one row and raise no error. Updating by id should change languageName. Deleting an entity that carries only the right id should remove the row. deleteAll should return the number of rows removed and leave getAll empty but non-null. findByLanguageName(null) should return null. A LIKE lookup with an exact name should return an entity whose fields, including nullable ones set to null, come back as they were stored.